The announcement banner on the main screen does not handle its own links. Tapping "close forever", "close for N days" or "close now" in the page, or tapping a web link, has no proper effect. The banner should hide as asked, and web links should open in the in-app browser. The close choice should be stored so it still applies on the next start.

In InviteRateDialog, the AnnounceTask is built from the MainActivity held by announcementController. The dialog sets task.activity, task.clickEvent and task.announceId, reading the stored click event and announcement id from the sp_announce_data preferences. I am moving the announcement links into a shared kind-9 branch of MultiModeWebViewClient that targets the AnnounceTask. That handler works with AnnounceTask's renamed fields context, closeAction and lastAnnounceId, plus prefs and listener. So this dialog has to assign the new names. Only the field names change here. The preference keys stay the same, so values saved earlier still read correctly.

I chose a WebViewClient mode over a per-screen anonymous client, because the dialog already builds its own WebView. The parts to test are on the client side. close_next_after with a missing or unparsable days value should fall back to 1. close_forever and close_next_after should both store the action and lastAnnounceId. close_now should only hide the banner. Other callers that build an AnnounceTask probably need the same renames.